The gesture and fling code reaches Compose's `AnimationSpec` and `ScrollScope` through local typealiases in the `animation` and `scroll` packages. This hides where the types really come from and adds an extra layer for no benefit. Code should refer to the Compose types directly, with no change in behaviour.

At the moment `animation.AnimationSpec<T>` is a typealias for `androidx.compose.animation.core.AnimationSpec<T>`, and `scroll.ScrollScope` is a typealias for `androidx.compose.foundation.gestures.ScrollScope`. The gesture file and the fling helper import these aliases. Because a typealias is the same type, dropping the aliases and importing the Compose types directly changes no signatures and no runtime behaviour. I keep the `AnimationState` alias. It fixes the generic arguments to `<Float, AnimationVector1D>`, so it actually shortens code, and it is used alongside these imports.

When I delete the two aliases, every user has to move to the Compose imports. That includes files inside the `animation` and `scroll` packages, which used the aliases without importing them and now need an explicit import. Other importers across the project still need a look. No new tests are needed. A clean compile shows that nothing still refers to the removed names, and the existing fling and scroll tests should pass unchanged.